The spiral burst effect has not kept up with the renamed members of its sprite base class. It still reads the old frame counter and position fields, so it either no longer builds or draws in the wrong place. It should key its timing on the shared per-sprite frame count and draw its glow and spikes at the sprite's drawing position. Its timing must stay as it is: spikes regenerate every third frame, the glow pulses every two frames, and spikes appear after frame 60.

Right now `SpiralBurst` uses `frame` for all of its timing. It regenerates spikes in `onUpdate` when `frame % 3 == 0`, picks a glow radius of 150 or 158 from `frame % 4 < 2`, and draws spikes only when `60 < frame`. Every drawing call in `onDraw` is anchored on `posX`/`posY`: the radial shader centre, the bounding box of `fillOval`, and both ends of every spike line. The base sprite class's members are being renamed across the project, so the counter is now `frameCount` and the drawing position is `drawX`/`drawY`. Other classes in the same sweep show that `posX`/`posY` take on a different meaning, for example where `exactY` becomes `posY`. So leaving this class on `posX`/`posY` is probably not just a naming problem. It could quietly anchor the burst to the wrong coordinates even if it still compiled.

The fix is a plain substitution: `frame` becomes `frameCount`, and `posX`/`posY` become `drawX`/`drawY` in every spot. I am not adding a compatibility alias in `Sprite2`, because that would keep two names for one thing alive while the rest of the code moves on. The shader centre and the oval centre must both move to the new fields together. The comments depend on the gradient radius `2 * i2` exactly filling an oval of width `4 * i2` around the same point. The spike endpoints are offsets from that same centre, so they need the same fields too. The arithmetic and the thresholds stay untouched.

Other subclasses of `Sprite2` that still use the old names probably need the same treatment, and I should check for them. A test should place a burst at a known drawing position and check that the shader centre matches the oval centre. It should check that no spikes are drawn at frameCount 60 and that they are drawn at 61. It should also check that the glow radius changes between frame counts 1 and 2, and that spikes regenerate only on multiples of three.